DgTools still keeps a class-wide static ProgressDialog even though each follow/unfollow request now manages its own loading dialog. The leftover shared field is misleading, is shadowed inside the callbacks, and a static dialog can keep an old screen's context alive. Please drop the shared dialog so each request's loading state stays self-contained, without changing toasts or behaviour.

The follow request (posting to AddAttentionService) and the similar request after it each declare a ProgressDialog field inside their anonymous RequestCallBack. That field shadows the static progressDialog on DgTools, so those callbacks never touch the shared one. Even the onFailure that the comment says shows no loading dialog is in the follow request's callback, so its progressDialog is that callback's own field, not the static. It null-checks the field and dismisses it before the "网络错误！" toast. Probably nothing assigns the static anymore, so the field is dead code. If anything did assign it, one request could dismiss another's dialog, and the static would hold on to a dialog tied to an Activity.

I'll delete the static field and that dismiss block, keeping the toast as is. Any leftover reference would stop compiling, so the compiler will catch other uses; I still need to check that no other class reads DgTools.progressDialog. The per-callback comments should also stop talking about a shared dialog. A test should confirm that a failure still shows the network-error toast and that each request's own dialog still gets dismissed.